Every tool screen (lens HUD, focus stack, bracketing, and probably timelapse) builds its own copy of the same 44dp top bar. Each has a back button, a bold title and a small monospace detail on the right, and the only thing that differs is the text. Because the code is copied, a tweak to the bar has to be made by hand in each screen, and the screens can drift apart visually. The bar should be defined once and shared by all tool screens, with no visible change to any of them.

In LensHudScreen the top bar is an inline Row: fillMaxWidth, height 44.dp, a SurfaceContainerLowest background and 8.dp horizontal padding, arranged SpaceBetween and centred vertically. The left side holds an IconButton calling onBack with the auto-mirrored ArrowBack icon, labelled "Back", followed by "LENS HUD" in 16sp bold with -0.5sp letter spacing. The right side holds Sel24240Profile.MODEL in Secondary, 10sp monospace. FocusStackScreen and BracketingScreen carry the same block, differing only in the title and the right-hand text: st.lensModel in focus stack, and a shutter • aperture • ISO summary string in bracketing. That duplication is the whole problem.

I'll add a ToolTopBar(title, onBack, detail) composable to the shared components file, which already holds Stepper, LabeledValue, FocalPresetsBar, RunButtons and StepButton. That keeps it next to the other tool controls. I'm making detail a nullable String that defaults to null and is drawn only when present, so a future screen with nothing to show on the right doesn't have to pass an empty string. Every current caller passes a detail, so nothing changes for them. I'm passing plain strings rather than a composable slot because all three right-hand values are just text with identical styling. A slot would invite per-screen restyling, and that drift is exactly what I'm trying to prevent. The component file's header comment lists the screens it serves by name; I'll make it generic so it doesn't go stale.

In the lens HUD screen the block collapses to ToolTopBar("LENS HUD", onBack, detail = Sel24240Profile.MODEL). I then need to trim imports carefully. height, Icons, ArrowBack, Icon, IconButton, FontFamily, Secondary and SurfaceContainerLowest now appear only in the old bar, so they go. FontWeight, sp, Row, Arrangement and Alignment are still used in the body, so they stay. Focus stack and bracketing get the same treatment. Those two screens still use Secondary elsewhere, so there I'll keep it and only drop SurfaceContainerLowest along with the icon and height imports. The shared file gains height, ArrowBack, IconButton, Secondary and SurfaceContainerLowest. The timelapse screen probably has the same bar and still needs a look so it can be moved over too.

On edge cases: the bracketing detail is the longest string and sits in a SpaceBetween row next to the title. The layout is byte-for-byte what it was, so any crowding on narrow screens behaves the same as before; I'm not changing it here. Keeping the back button's "Back" content description inside the shared bar means accessibility doesn't regress on any screen.

For tests, a Compose UI test on ToolTopBar should check that the title text is shown, that clicking the node labelled "Back" calls onBack exactly once, and that the detail text appears when given and is absent when detail is null. A per-screen smoke test asserting "LENS HUD" with the lens model string, and the equivalents for focus stack and bracketing, would confirm the migration kept each title and detail.